The fragments that take a video id (and, in the comment fragment, a column id) store them in arguments under generic keys like ARG_PARAM1 and ARG_PARAM2. The names should describe what each key holds, so readers don't have to trace them back to the string values.

Today ListingFragment keeps its video id argument under a constant named ARG_PARAM1, whose value is "videoId". newInstance writes videoId to the Bundle under that key, and onInitView reads it back. The name looks like leftover fragment-template boilerplate and says nothing about the contents. SummaryFragment has the same pattern. CommentFragment is worse, with ARG_PARAM and ARG_PARAM2 and newInstance parameters named param1 and param2, so a caller can't tell which argument is the column id and which is the video id.

I'm renaming the constants after what they hold, and in CommentFragment the newInstance parameters as well. I'm leaving the string values ("videoId", "columnId") alone, so Bundles written before and after the rename stay compatible and the runtime behavior is the same. The constants are private, and the rename is purely by name, so the compiler will catch any place I miss. No new test is strictly needed, but a simple check that newInstance followed by onInitView gives back the same ids would confirm the round trip.